The core-area picker on the media-add screen refers to the activity's fields by cryptic names: ll_coreregion_choose, coreregion, mcca, cityCore_list, mediaChooseCoreArea, coreregion_position, cityTree and core_value. These names don't say which widget or value they hold. One of them, cityTree, is actually the text that shows the chosen core area. Sibling pickers such as the media plate and district lists suffer from the same problem. I want these fields to have names that describe their role, so the selection code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

On each click, the click listener for the core-area picker makes the panel ll_coreregion_choose visible. It parses hexinquyuchoose.txt into mediaChooseCoreArea and copies the items into a fresh cityCore_list. It then builds a MediaChooseCoreAreaAdapter (mcca) for the coreregion list, and both scrolls to and highlights coreregion_position. The item listener writes para_key into cityTree and para_value into core_value, stores the position, and hides the panel. None of these names tells a reader what the field is. cityTree is actively misleading, since it holds the core area and not a city tree.

My plan is a pure rename of the activity fields, grouped under one coreArea prefix. The panel becomes coreAreaLayout, the ListView coreAreaList, and the adapter coreAreaAdapter. The items become coreAreaItems and the parsed object coreAreaData. The position becomes coreAreaIndex, the display text coreAreaText, and the stored value coreAreaId. I'm not restructuring the code, for example by caching the parsed asset or reusing the adapter. That would change behaviour, and the goal is readability only. The per-click rebuild stays exactly as it is, and so does the requirement that the asset's data and items be present.

The fields live on the activity, so the declarations there have to change, along with every reader and writer. That includes CoreAreaItemListener and probably the code that submits core_value, which I still need to check. The same renaming applies to the plate picker (plateItems1–3, plateAdapter1, plateList1, plateIndex1) and to the district listener, where the outer reference becomes activity. I should search for any remaining uses, including string-based access if there is any. The project must compile, and the picker must behave the same. A useful check is to open the picker, choose a row, and reopen it. The text should show para_key, the stored id should be para_value, and the previously chosen row should come back both highlighted and scrolled into view.